Several view holders and fragments still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). The generic findViewById infers the type from the assignment, so these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. Please clean them up in SpotOrderPage's ItemViewHolder and the matching adapters and fragments. Runtime behavior must not change.

In SpotOrderPage, the ItemViewHolder constructor looks up symbolText, sideText, hiddenText, timeText, idText and copyIcon with findViewById and casts each result explicitly. The helper setLabelValue does the same for the labelTitle and labelValue TextViews. Because findViewById is generic, the compiler can infer the type from the field or local it is assigned to, so the casts add nothing. Dropping them gives the same checked conversion through inference, which means a wrong view type would still fail at runtime. The only thing that changes is the source text. The lookups, the one-time setVisibility calls on hiddenText and extraGroup, and the setText calls in setLabelValue all stay exactly as they are.

I'm doing this as a sweep rather than a one-off. FavoriteMarketAdapter, OpenOrderAdapter's identical setLabelValue, MarketListAdapter, PositionCardView, MessageListFragment and RewardsTabsFragment get the same treatment, so the style stays consistent. Casts on other helpers, such as findView in MessageListFragment, depend on what those helpers return and need a separate look. No new tests are needed. A successful compile plus the existing UI behavior confirms the change, since it only affects the source.